The Robolectric UI tests have several ways to say "open the screen that was just started". LibraryTest keeps its own private helper that takes the starting activity. StartTest wraps the shared TestBooks helper, and BookShelfActivityTest reaches into StartTest for it. That is needless duplication, and it makes tests depend on each other. Every test should use the one shared helper, so that a change in how started screens get launched is made in one place. While cleaning up, ReaderTest should also stop writing a debug screenshot into the build's target folder.

In LibraryTest, a private static next(Activity from, Class<T> screen) takes the next started intent from shadowOf(from), checks that its component class name equals the expected screen, and builds and sets up that activity with Robolectric. It is used ten times, for example from the library to the ok/cancel prompt, from the category menu to the rename dialog, and inside the open and longPress helpers. TestBooks already has a next(Class) that StartTest's own wrapper simply forwards to. So the project carries two copies of the same idea with different signatures, and a third indirection through StartTest.

The `from` argument is probably redundant. Robolectric's started-activity queue is shared through the instrumentation, so the activity that made the call should not change which intent comes next. The shared helper is already relied on for chains like help, then subscription, then Main, where each screen is started by the previous one. That suggests it reads the most recent start no matter who made it. I still want to check that TestBooks.next asserts the expected class the way the local helper did. That assertion is what makes these tests fail clearly when navigation goes to the wrong screen.

I am choosing to delete the local helper and the StartTest wrapper outright and call TestBooks.next directly everywhere, rather than keep thin wrappers. A wrapper that only forwards invites exactly what happened in BookShelfActivityTest, where one test class imports another to get at a helper. With the wrapper gone, StartTest no longer needs its android.app.Activity import. In LibraryTest, Intent is still used by the search test. The Robolectric import may still be needed by the library() setup, so that needs a look before I drop anything.

The search test is the subtle case. It calls shadowOf(all).peekNextStartedActivity() to capture the request intent, then opens the search screen with next, then feeds the result back with receiveResult, and then expects `all` to have started a fresh LibraryWithCategoryActivity. peek must not consume the intent, and the shared next must consume it. Otherwise the second next would see the stale search intent instead of the new list screen. The class assertion would catch that, but I should make sure the order of queue operations still holds with the shared helper. The add-category flow is similar: the OK button on the prompt starts LibraryAddCategoryActivity, and the test reads select_category_name from it. That works as long as the helper takes the newest start.

The ReaderTest part is separate. The first-page test writes target/reader-page.png through draw() and compress. That was a way to look at the rendered page, not an assertion. It creates a directory and a file as a side effect of running tests. I am removing it along with the FileOutputStream import. The Bitmap and draw() uses should stay if other assertions use them, which I should confirm.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour down. The library, category, search, import, authors and start-up flows should still reach the same screens and assert the same texts and counts. The sort-screen test in BookShelfActivityTest should open SortBookActivity through the shared helper just as it did through StartTest.